The area and land-number spinners pick up extra prompt rows every time an Area is created or a prompt is reselected. Choosing the prompt again also leaves the earlier land selected, so the info button opens a land the user deselected. Each list should keep exactly one prompt, and selecting a prompt should clear the choice.

Today the Area constructor appends the "select area" and "enter land ID" prompts to the static area_list and area_list_number. In MainActivity's area listener, a new Area is built on each area pick, and the land-number listener appends another prompt whenever position 0 is chosen. So prompt rows pile up. Neither listener resets landID_str when position 0 is picked, which leaves the previous land active. I will move each prompt add out of the constructor and into the start of the method that refills that list: get_Areas for the area prompt and getlandnumbers for the land prompt. The caller clears the list before calling, so the prompt lands at index 0 exactly once.

In MainActivity the land listener should set landID_str to null on the prompt instead of appending a row. The area listener should also null it on every pick, because a new area invalidates any land. I still need to check that every caller clears area_list before calling get_Areas.

A test should confirm the spinner counts stay the same after repeated selections. It should also confirm that choosing either prompt and then pressing the info button starts no map. Choosing with setSelection(i, false) makes the listener fire once, as a tap does.